In landscape playback, tapping the toolbar toggle hides the controls but they can never be brought back: the toggle button disappears too and later taps keep hiding. Each tap should alternately show and hide the top and bottom panels. Also, opening the alarm output menu crashes when no alarm output data has loaded yet.

In the click handler for R.id.d2, the branch taken when isLandscapeToolbar is true hides btnToggleToolbar, drawerTopPanel and drawerBottomPanel and then sets the flag to true again. That branch never changes the state, so once the flag is true the panels stay hidden. Hiding btnToggleToolbar as well leaves the user nothing to tap. I am inverting the branches. When the flag is true, I make the toggle button and both panels VISIBLE and clear the flag. Otherwise I hide only the two panels and set the flag. I deliberately leave btnToggleToolbar visible when hiding, so the control to restore the panels is always reachable. A test should tap twice and check that the panels go hidden and then visible, with the button staying visible.

In the alarm menu setup, the loop calls alarmOutputValue.getChannels() without checking alarmOutputValue. That value is probably filled by an asynchronous request, so it can still be null when the dialog opens. I return early when it is null, after the option views are looked up. The dialog then opens without preselected channel states instead of throwing.